The config-language channel no longer compiles against the current network SDK. It still calls `NetworkSdk.isInitialized()` and `ConfigLangs.instance.getCore()`, but that API is gone. Update the channel so it builds again and behaves as before, both when the SDK is initialized and when it is not.

Right now the channel asks `NetworkSdk.isInitialized()` before doing anything. On message code 1 it runs `checkConfig()` on `ConfigLangs.instance.getCore()` and then always replies with `callback(null)`. `queryConfig` does the same kind of guard and returns `getConfig(code, key)` or null. The SDK now has property-style access: an `initialized` property, and `ConfigLangs` is a singleton with a nullable `core`. Other files are being moved the same way, for example `ConfigHolder.initialized`. So the simplest fix is to follow that pattern here rather than add a wrapper or compatibility shim.

`checkConfig` and `getConfig` now appear to take an extra trailing argument, probably a callback or listener. I pass null to keep the current fire-and-forget behaviour, but I should check its meaning in the SDK. The edge cases must stay as they are: when the SDK is not initialized, code 1 still replies, and `queryConfig` still returns null. A test should pin down both of those, plus delegation when `core` is non-null.